Our injection helpers in app.inject, namely DoubleCheck, InstanceFactory and the Provider marker, are typed against the project's own ValueSource and DeferredValue abstractions. Code that uses the standard javax.inject.Provider and dagger.Lazy types cannot use them directly. They should implement and accept those standard interfaces instead.

Today DoubleCheck implements ValueSource and DeferredValue. It stores a volatile ValueSource provider and takes one in its constructor, and wrap() returns a ValueSource. The app.inject.Provider marker extends ValueSource, and InstanceFactory mixes in DeferredValue. Because of this, nothing here can be handed to code that expects javax.inject.Provider or dagger.Lazy. I could add adapters around the existing types, but that creates a second wrapper layer. It could also break the check in wrap() that avoids double-wrapping an existing DoubleCheck. Retyping the classes directly keeps that check intact and keeps one cached instance per DoubleCheck.

So the plan is this. DoubleCheck implements javax.inject.Provider and Lazy, and its field, constructor and wrap() return type become javax.inject.Provider. The Provider marker extends javax.inject.Provider, and InstanceFactory implements Lazy. I fully qualify javax.inject.Provider because it clashes with the local Provider name. Callers and tests typed as ValueSource need updating; the Kotlin test's reentrant-loop variable becomes javax.inject.Provider<*>. Tests should pin down three things: get() memoizes with a single call, the same instance comes back each time, and reentrant access still throws IllegalStateException.